Becoming or ending being a fan of an artist has its own copy of the like logic. It builds the like insert or delete request by hand and needs a Context and a request tag from the calling fragment. Every other like action goes through the shared like task. This split means two code paths must be kept in step, and callers must pass things the fan action should not need. Fan toggling should go through the same shared like path. Callers should pass only the artist, the content type, the wanted fan state and the menu id. Logged-out, success and failure outcomes should behave as before.

Today `MelonTaskOfArtistMyFan.execute(tag)` first checks the login status and reports PRECONDITION without sending anything when the member is logged out. Otherwise it fills either a `MyMusicLikeInsertLikeReq.Params` or a `MyMusicLikeDeleteLikeReq.Params`, depending on `mIsFan`. Both get the content type code, an empty `actTypeCode`, the artist id as `contsId`, and the menu id. It then sends the request through `RequestBuilder` with the caller's tag. The response listener reports SUCCESS, with the artist id and the requested fan state, when `response.isSuccessful()` is true, and FAILED otherwise. The error listener reports FAILED and stores the `VolleyError`. To build the requests, the constructor needs a `Context`.

This duplicates what the shared like task, `TaskMyLikeUpdateContentsLike`, is for: updating a like on a piece of content, either inserting or deleting it. I want the fan action to delegate to that task. I will give it an empty action type, the artist id, the content type code, the fan flag and the menu id, and run it through `AsyncMelonTask.execute`. It probably picks insert or delete from the boolean the same way the hand-built branches do. I should confirm that its argument order and its handling of the empty first argument match the old params before relying on it. The other path the code suggests is to keep the two request branches and only tidy them. That would leave the like logic in two places, so I prefer delegating.

The outcome handling has to be rebuilt on the task's callback. `onStartExecute` has nothing to do. In `onFinishExecute` I treat the run as failed if either the exception passed in or `task.getError()` is non-null, preferring the passed-in one. On success I fill the same `ResponseResult` as now. On failure I log, set FAILED, and store the error in `result.error`. That field is typed `VolleyError`, so I keep a `VolleyError` as it is and wrap any other exception with `new VolleyError(failure)`. One behavioural difference: a server-side failure previously came back as FAILED with a null error. Now it will probably carry the task's error, which listeners should tolerate. I still need to check whether any listener relies on `error` being null in that case.

Once the requests are gone, `mContext` and the `tag` parameter have no use. I will drop `Context` from the constructor and make `execute()` take no arguments. I will also remove the now-unused imports for `Context`, `Response`, `HttpResponse`, `RequestBuilder` and the two request classes. The one caller is `DetailTabPagerBaseFragment.runTaskOfArtistMyFan`, which changes to `new MelonTaskOfArtistMyFan(artistId, contsTypeCode, isFan, menuId, listener).execute()`. Because the tag no longer reaches a request, I should look at whether that fragment cancels pending requests by its `TAG` on teardown. If it does, this fan action would no longer be covered by that cancellation. The class comment should also say that the work goes through the like task.

Edge cases: the logged-out check stays first and must still return before any task is created. The debug log of the artist id and fan state moves ahead of creating the task. The `task` variable must be final so the anonymous listener can read its error. `notifyResult` is called exactly once on every path.

Tests should cover four cases. A logged-out member gets PRECONDITION and no task runs. A run that finishes with no error in either place yields SUCCESS, with `contsId` equal to the artist id and `isFan` equal to the requested state, for both true and false. An error from `getError()` alone yields FAILED with that error wrapped as a `VolleyError`. When both are present, the exception passed to `onFinishExecute` wins, and an existing `VolleyError` is passed through unwrapped.